Several classes call list helpers (joining, safe index lookup, copying to a set and similar) through `app.flow.CollectionsKt`, but those helpers are not reachable there, so the adapter for searched words and its callers fail to build. They should resolve against the classes in `app.flow` that actually provide them, with no change in behaviour.

In the searched-word adapter, binding a row reads the entry under the `words` monitor with `CollectionsKt.r0(words, position)`. When a word has tags, it builds the `labelTags` content description as "SearchedWordElement " plus the tags joined by `A0` with "||". Both calls go through `CollectionsKt`, which does not resolve to the helpers being used. One caller even imports `app.flow.CollectionsKt` twice, which points to two different helper classes having collapsed onto one name. The helpers `r0`, `A0`, `Q0`, `Y0` and `u0` belong to `app.flow.r_2`, and `b0` belongs to `app.flow.n_2`. So I only retarget the import and the call owners. The arguments stay untouched, including the `RowMapperFunction(14)` mapper and the trailing mask `30`, and I add no local wrapper.

The same rename is needed in CrosswordGenerator, both MediaSync tasks, ShuffleQuizViewModel and CallbackDispatcher. In CallbackDispatcher, `b0` goes to `n_2`. CrosswordGenerator also moves `getFromEnd` from `e2_2` to `DialogUtils`. A test should check that an out-of-range position still yields a null entry and leaves the row as it was, and that the tag description text is unchanged.